When the server answers with an HTTP error other than 401, `launchUI` drops it silently, so the user sees nothing. When an API call reports an expired or invalid token in its response body rather than as a 401, the user gets a generic error message instead of being sent to the login screen. Both cases should lead to visible, correct handling.

Right now `launchUI` catches `HttpException` and only handles code 401, setting `goLoginLivedata`. Every other status code falls through that branch and is swallowed, because the generic `Exception` catch never sees it. A token that the server rejects inside a normal response probably reaches us through the repository as a `NoLoginException`. That lands in the generic catch, which prints its stack trace and posts its message to `errorMessageLivedata`. I'll add an else branch for non-401 HTTP codes that posts `e.message`. I'll also add a dedicated `NoLoginException` catch that sets `goLoginLivedata`. That catch has to come before the `Exception` catch, or it would never run. The KDoc needs updating to match.

Raising the login flag more often exposes a problem. The observers in `BaseActivity` and `BaseFragment` would reopen the login page whenever a screen is recreated. So they should ignore false and reset the value after starting the intent. The test should check that a 500 gives a message starting with "HTTP 500". It should also check that an invalid-token response sets the login flag and leaves the error message null.